The mixer test checks the intent that the mixing screen starts and then opens the next screen in a separate step. That is fragile if the mixing screen launches anything else before the preview screen. The check should wait for and open the preview screen specifically, then read "newsonguri" from it.

Today the test calls Tools.started(mixing), which peeks at whatever the mixing activity started first and reads "newsonguri" from it. Afterwards it separately asserts that Device.next(mixing) is an MP_ALL_AudioPreviewActivity. Both steps assume the first started activity is the preview screen. If something else is started first, the test checks the wrong intent. The shared helper is being reworked so that started only takes a target class, and a new open waits for that class, drops earlier starts, and opens the activity through Device.next.

So in MixerTest I call Tools.open(mixing, MP_ALL_AudioPreviewActivity.class) right after mixing begins. I read the extra from result.getIntent() and drop the trailing instanceof check, because opening by class already pins the type. The file, duration, level and media-row assertions stay the same. ConverterTest needs the same treatment because the one-argument started goes away. The test should pin the output path and that the preview screen actually opens.